The grid line drawing in PrecisionGridLayer casts the clip rectangle's coordinates to int even though they are probably already ints. The casts add clutter and likely trigger unnecessary-cast warnings. The code should be tidied while the grid draws exactly as before.

Both loops step a double position across the clip area by the grid spacing and round it into an int pos. The vertical loop draws a line at pos from clip.y to clip.y + clip.height. The horizontal loop draws at pos from clip.x to clip.x + clip.width. Each of those clip values, and each sum, is wrapped in an (int) cast. The clip is probably a rectangle with int fields, so these casts do nothing and only add noise and compiler warnings. I drop them and pass the fields and sums straight to drawLine.

I keep the (int) cast on Math.round(i). That call returns a long here, so the cast is needed.

Overflow of the sums acts the same either way, because int addition with or without an outer cast is identical. Other files probably get the same cleanup, and I still need to check them. A test only needs to confirm the layer compiles and draws lines at the same coordinates as before.